When an interface call fails, the gateway turns the failure into an ItConvertException. Nothing is recorded where the interface error log screen can find it, so that screen stays empty. Operators need each failed call to leave a persisted record. The record should hold the error code, the interface key and name, the area code, the time, and enough detail to diagnose the failure. The record must not change what the caller receives.

Today the ErrorUtil method that converts an interface failure only builds the exception. It either reuses the exception and sets its error code, or it wraps the cause in a new ItConvertException with "接口调用异常". Then it returns. The error log screen reads FRAME_TB_INTERFACE_ERROR_LOG, but no code on this path writes to that table. I'll create a FrameTbInterfaceErrorLog just before the return. It gets the errcode and the interface's service name, display name and area code from ev.getAs(). It also gets the current time and a type of "SOA" for PosonException or "SOB" otherwise. For the detail text I'll take createLogdetail(ev) and append the stack text from exceptionToString(e).

I'll save it through JdbcUtil.initDbUtil(DB_DEFAULT) in a short transaction of its own, then evict the entity so the session doesn't keep it. Logging must never hide or replace the real failure. So I'll catch Throwable around the whole save, log it, and attempt a rollback only if the transaction was opened. The rollback gets its own guard. The method then returns the same pe as before. This depends on ev.getAs() being non-null; if it is null, the NPE lands in the catch and no row is written. A test should make a configured interface fail, then check that the error log screen lists a row with that interface key and error code, and that the caller still sees the usual error result.